Service lookups are spread across several locator classes. They are imported from different packages (locator, service, f5, f6) and called through both get and getService. That inconsistency makes lookups hard to follow and hard to change. All call sites, including MagicView, should resolve services through one shared registry API.

MagicView looks up two services through locator.ServiceLocator.get. It gets Navigator when the comment entry is tapped, and only when the recycler's context is a BaseActivity. It gets MagicService once, synchronously, when the view is built, to fill the adapter; the items are not refreshed later. Other modules reach similar locators under service, f5 and f6, some through getService instead. The project is moving every caller onto app.registry.ServiceRegistry and its firstOf method, so this file needs the same import swap and call rename.

The call order and the synchronous load stay as they are. The only thing I can't settle from this file is whether firstOf matches the old get when no implementation is registered, whether that is a throw or a null. That still needs a check against the registry. A test should confirm that MagicView, built with a registered MagicService, fills the adapter from getMagics. It should also check that tapping the comment entry inside a BaseActivity calls navigate on the registered Navigator with "comment".